Several UI test classes each carry their own copy of a setup step that clears the app's double-tap guard between test methods. A test class that lacks it can fail because of taps from earlier methods. Every test built on the shared base class should start with clean tap history automatically.

Today PlayerTest, ProfileTest and AuthTest each declare a @Before method that reflects into DebounceKt, reads the static lastRuns map and clears it. The map lives for the whole process, but the clock restarts with each test method. A tap can then look like a repeat of an earlier one and be swallowed. Any new subclass of AppTest that forgets this step inherits the flakiness. I want the clearing in one place, so I'm moving it into AppTest's existing startServerAndMediaService @Before, before the server starts. That way it runs ahead of anything that could tap. I'm not adding a separate @Before method in the base class, because JUnit doesn't guarantee the order between methods, and folding the step into the existing setup keeps the ordering plain.

The three subclasses then drop their own hooks and the unused org.junit.Before imports. The reflection still depends on the class name and the field name, so renaming either one in Debounce.kt would break every test at setup, which at least fails loudly. A good check is that AuthTest and ProfileTest still pass when run as a whole class, so that back-to-back logins are not swallowed. While I'm here, I'm updating logIn's doc so it says it waits for the main screen greeting.